Calling the tab layout's ViewPager setup method more than once leaves stale page-change listeners behind. Every call registers a fresh listener, so a re-bound pager ends up with duplicate listeners, and a pager that was swapped out keeps moving the tab highlight. After rebinding, only the currently bound pager should drive tab selection, and through exactly one listener.

The setup method rebuilds the tab strip from the adapter, selects the current item, and then adds a brand-new anonymous SimpleOnPageChangeListener to the pager. Nothing remembers that listener, so it can never be removed. If the method is called again with the same pager, a second listener calls selectTab too. If it is called with a different pager, the old pager keeps calling selectTab on this layout, highlighting tabs that no longer match. It also keeps a reference to the layout.

I'll hold one listener instance in a final field and track the bound pager in a field. On each setup call, I remove the listener from the previous pager if there is one, store the new pager, and add the same listener to it. Reusing one instance matters because removeOnPageChangeListener needs the identical object. Rebinding the same pager then removes and re-adds the listener, so it stays registered once.

A test should bind pager A and then pager B. Scrolling A must not change the selection, and selecting a page on B must. Binding the same pager twice must still leave a single registration.